At checkout, the courier (ongkir) rows and the cart rows are deleted from the local database as soon as their Kurir and Detail calls are queued, before the server answers. If a call fails or the server returns an error status, the order detail never reaches the server, yet the buyer's cart and shipping choices are already gone and cannot be resubmitted. Each local row should be removed only after the server has accepted its call. A failed or rejected call should leave that row in place. A rejected courier call should also tell the user it failed.

Right now the checkout loop over dbhelper.getAllDataKurir() builds a request for each courier row and enqueues mApiService.Kurir. It then calls db.DeleteRecordOngkir on that row's seller id right away, in the same loop iteration. The Detail loop over dbhelper.getAllData() works the same way: it enqueues the call and then calls db.DeleteRecord with the product id. The Detail onResponse is empty. The Kurir onResponse shows "Silahkan Lakukan Pembayaran" for any HTTP response, including error codes. So the local data is gone whether or not the server stored anything, which is exactly what the existing comments warn about.

The fix is to move each delete into the callback and run it only when response.isSuccessful(). Because the callbacks are anonymous classes running later, I can't use the loop index i from inside them. Instead I capture the key I need in a final local before enqueuing: sellerId from myList.get(i).getSeller_id() and productId from the product's getProduct_id(). That also avoids depending on myList or myList2 still holding the same contents when the callback fires. The shared item and detail instances are reused across iterations, so they are not a safe place to read the id from later either. Capturing a per-iteration final value is the simplest correct choice. Collecting the results and deleting everything at the end would need coordination across calls that I don't need.

For Kurir, a non-successful response now shows "Gagal" and returns without deleting. Only a successful one deletes the row and shows the payment prompt. For Detail I keep the callback quiet as it was, and simply delete the row on success. onFailure bodies stay as they are, and neither one deletes anything now. The comments above both loops need rewriting so they describe the new behaviour instead of the old immediate deletion.

One edge case is partial success: some rows may be accepted and others rejected. The failed rows stay behind locally, which is the intent, but whatever retry path exists on the server side still needs a look. Another is that db is a local created before the loop. The callbacks use it after the loop ends, so it must be effectively final. I should check it is not reassigned. The same "treat any HTTP response as success" pattern shows up in the upload, store-edit and delete-product screens, and those are being brought in line with the same isSuccessful check.

A test should mock mApiService with a mix of outcomes: a success, an HTTP error and a transport failure for both Kurir and Detail. It should assert that DeleteRecordOngkir and DeleteRecord are called only for the accepted rows, with the correct seller and product ids per row, not the last loop value. It should also check that the "Gagal" toast appears for a rejected Kurir call.